The tests that drive the main looper while waiting for a condition each carry their own copy of the same wait loop. The copies differ in sleep length, round count and whether real time counts, so they time out differently. That makes slow-machine flakiness hard to reason about. I want one shared, consistent wait used by all of them, this firmware update view-model test included, keeping its "timed out waiting for …" failure.

Right now `await` in FirmwareUpdateViewModelTest keeps checking `done`. Each round it idles the main looper by 50 ms and sleeps 10 ms. It throws an AssertionError only once 200 rounds have run and 10 seconds of wall time have passed. HeadsetLinkTest and SetupViewModelTest use the same "rounds and time" idea but sleep 20 ms. ScenesTest, DeviceDashboardViewModelTest and LocateDeviceViewModelTest use a fixed repeat count with no time floor. On a loaded machine each round takes longer, so a pure round count can cut a wait short. The real-time floor is what protects against that, and it is applied unevenly.

I'm putting a single top-level `runLooperUntil(rounds, seconds, done)` next to AppProcess. It returns a Boolean rather than throwing, so each caller keeps its own failure style. Here that means wrapping it and throwing the same "timed out waiting for $what" message, with 200 rounds and 10 seconds as before. The helper sleeps 20 ms a round, so this test's sleep grows from 10 ms. The bound still needs both rounds and seconds spent, so that only makes the wait more lenient. The Looper and Duration imports drop out here. The existing firmware tests should keep passing unchanged, since their waits resolve well within the limits.